The email field's keyboard setup builds KeyboardOptions from Java by calling its constructor directly. That constructor takes Compose inline-class parameters (capitalization, keyboard type, IME action), which Java cannot call properly. The field should still get an email keyboard with no auto-capitalization and a Done key.

Right now EmailScreenKt builds its KeyboardOptions with a direct Java `new` call. It passes KeyboardCapitalization.Companion.getNone(), KeyboardType.Companion.getEmail() and ImeAction.Companion.getDone(), with a 112 default mask. From Java, that constructor's inline-class parameters show up only as synthetic signatures, so the call is unreliable. The same pattern appears in other screens and text fields. Those are being moved to a shared Kotlin helper in ComposeJvm: keyboardOptions$default, which takes plain ints and the same mask. It also provides getters such as keyboardCapitalizationNone, keyboardTypeEmail and imeActionDone that return the int values. I'll use those here too, so every call site goes through one bridge instead of each one reaching into inline-class companions.

The argument order and the 112 mask stay as they are. Capitalization, autocorrect false, keyboard type and IME action are passed explicitly. The last three, platformImeOptions, showKeyboardOnFocus and hintLocales, keep their defaults. The KeyboardActions construction with EmailImeActionListener stays unchanged. I should check whether the KeyboardCapitalization, KeyboardType and ImeAction imports are still used here. A test should confirm the resulting options are None capitalization, autocorrect off, the Email keyboard type and the Done action.